Across the box-office views, visibility calls pass bare numbers, 8 and 0, to setVisibilityIfChanged and setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. The flat ticket info cell does the same. Each call should say plainly which state it wants, so readers do not need to decode the numbers and mistakes are harder to make.

In the flat info cell's bindData, null or invalid data clears tvTitle and tvValue and then hides both vInfo and the cell itself by passing 8. Valid data shows vInfo only when alertInfo is non-empty, passing 0 or 8, and shows the cell with 0. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but only because the reader happens to know the platform values. The sibling views document this in comments, which is exactly the noise I want to drop. I'm replacing the literals with the named constants and keeping every branch and condition as it is, so behaviour doesn't change.

This class extends BoxOfficeTicketInfoItemView, which is a FrameLayout, so it inherits GONE and VISIBLE from View and can use them unqualified. The sibling files write View.GONE. Either form works. The same cleanup goes through the related item, list, proportion and head views, and any comments about 8 and 0 go too. A bind test should still show the cell and icon visibility unchanged for null, invalid, empty-tips and non-empty-tips data.